The delivered-resumes list screen calls its list widget, event bus and router through short, unclear method names like a(), b() and c(). These do not match the public APIs of XRecyclerView, EventBus and the project's Router, so the screen does not build cleanly and is hard to follow. Its pull-to-refresh and load-more callbacks, refresh-complete and load-more-complete signals, refresh on ResumeRefreshEvent, resume-detail navigation and EventBus cleanup should all use the libraries' real, readable API. Behaviour must stay the same.

Right now the activity sets an XRecyclerView.LoadingListener whose methods are named a() and b(). It starts the first refresh with recyclerview.b(). It ends refresh and load-more with c() and a(). onDestroy calls EventBus.getDefault().c(this). The listener interface really declares onRefresh and onLoadMore, so overriding a() and b() does not satisfy it. The bare-letter calls on the view and the bus do not match what those libraries expose. The same mismatch runs through the sibling screens, such as ProductActivity, DiscoveryArticleFragment and MineCaseFragment, so I am treating this as one rename across the project.

The mapping follows from how each call is used. The listener's first method calls refreshList and its second calls loadMore, so they become onRefresh and onLoadMore. The call in setup and in the ResumeRefreshEvent handler starts a refresh, so it becomes refresh(). In the REFRESH branch, c() comes right after resetting currentPage to 2, so it becomes refreshComplete(). In LOAD_MORE, a() comes before the page counter moves, so it becomes loadMoreComplete(). The bus call in onDestroy becomes unregister(this). For navigation, the chained withExtras().putExtras(bundle) becomes with(bundle). I still need to confirm that the routerlib Router offers with(Bundle) and that it carries the position extra through to the resume detail screen.

The order of calls and the paging logic stay as they are: page 2 after a refresh, and an increment only after a successful load-more. One edge case needs a look. onDestroy unregisters without checking isRegistered, while the fragments guard with that check. If this object was never registered, unregister may log or throw, so I should check where registration happens. A test should confirm that refresh() triggers refreshList, that load-more advances the page only on success, and that tapping an item opens the detail screen with the right position.